The helper that produces a per-instance random integer from a seed has a meaningless name, goddessesDisobligedPonds.ruedEntrancewayClinking, so nobody reading SortPassDemo or its sibling classes can tell what offset means. The helper should be referred to by a name that says what it does, with identical behaviour at every call site.

Today SortPassDemo initialises its private offset field once per instance by calling goddessesDisobligedPonds.ruedEntrancewayClinking(1000L). Many other classes do the same to set a seed, windowSize, timeout, threshold, marker, limit, baseDelay or baseCount. DistanceSorter's comment says the mode 3 branches compare that value with 0. The call takes a Long and returns an Int, since baseDelay is declared Int. The name hides that, so I am giving the helper a descriptive name: RandomSeedInt.seededNextInt. I am renaming rather than adding a wrapper next to the old object, because a second entry point would leave two names for the same thing.

This is a pure rename, so behaviour must not change. Every file that imports the old name has to be updated in the same pass: SortPassDemo, the starfishRedrawnEyecup and sensorialCleethorpesDysfunction variants, and others that probably exist beyond the ones I have open. The helper's own definition also moves. Argument forms vary (1000L, 1_000L, 1000.toLong()), but they are all the same Long and need no change. It is worth checking that nothing else still refers to goddessesDisobligedPonds, including @JvmName strings that reuse ruedEntrancewayClinking. A test only needs to confirm that the project compiles and that the value stays in the same range as before.